In the new-journey list, liking comments quickly goes wrong. If a user taps like on one row and then taps again, on the same row or another one, before the first reply comes back, only the last tap is remembered. When the replies arrive, the first one is applied to the wrong row or with the wrong state, and the earlier tap's result is lost. Every like request should update the row it was made for, with the state that was asked for, in the order the taps happened. A failed request should not shift the later ones onto the wrong rows.

Right now the view keeps a single pendingPosition and pendingLike. onLikeClick overwrites both on every tap, then calls likeController.likeComment. The actionListener's onSuccess reads whatever values are there at that moment. Two quick taps therefore leave only the second tap's values. The first reply applies them, and the second reply applies them again, so the first row never gets its update. onError only shows a toast and does not touch the fields. The early return in onLikeClick for logged-out users leaves them unchanged.

I'll keep a first-in, first-out queue of pending likes in the order they are tapped. onLikeClick adds an entry, and each reply removes the oldest one. onSuccess polls it and returns early if the queue is empty, so a stray callback cannot crash. onError must also poll, or one failure would leave every later reply one entry behind. I'll store each entry as an int pair (position, and 1 or 0 for the requested state). That avoids a new type and keeps the existing bounds check on p unchanged. This relies on replies coming back in request order. The callback gives no request id to match on, so FIFO is the best available. If CommentLikeApi can reorder responses, that still needs a look. The logged-out path queues nothing, which matches sending nothing. A refresh that shrinks the list is still covered by the bounds check, though stored positions may point to different items after a reorder. That is the same weakness the old code had.

Tests should cover two taps on different rows, checking that each success updates its own row with the right state. They should also cover two taps on the same row, checking that both entries ask for the same state, because item.isLike has not changed before the first reply. Another should check that an error followed by a success applies the second tap's entry. Finally, a success with an empty queue should do nothing.